Right-clicking a water buffalo does nothing, so players can't ride it, though riding is the point of this mount-style animal. Interacting with a water buffalo should seat the player on it. On the server the interaction should report a consumed result, with the player as the buffalo's passenger and the buffalo as the player's vehicle.

Right now WaterbuffaloEntity extends PathfinderMob and only handles animation in its tick logic. It doesn't override the player-interaction method m_6071_, so a right-click falls through to the default mob behaviour and nothing mounts. The riding logic already exists as WaterbuffalorideProcedure, so I'll override m_6071_ and call WaterbuffalorideProcedure.execute(this, sourceentity). That's better than writing the mount call inline, because the procedure stays the single place where riding behaviour is defined. I'll still call super.m_6071_ so the default handling like leashing still runs. I'll compute the return value from InteractionResult.m_19078_ on whether m_9236_().m_5776_() is the client side, which gives the usual sided success/consume result. I'll return that instead of super's result, so the interaction always counts as handled and doesn't pass on to other handlers.

One edge case: if the procedure doesn't check for existing passengers, it can probably run again on a buffalo that's already ridden. I should check that. The test should run on a server level: m_6071_ with the main hand returns CONSUME, the player's m_20202_ is the buffalo, and the buffalo's m_20197_ lists exactly that player.